Several screens still use the project's own MediaTypeUtils helpers to classify picked media and choose the picker mode. They include comment image preview, refund history preview and the photo pickers. Some import it from `media`, others from `config`. These should use the picture-selector library's own mime-type utilities, so media type handling stays in one consistent place.

In the comments adapter, the tapped item's `getMimeType()` string goes through `MediaTypeUtils.getMediaType`. A switch then runs on the resulting int, where case 2 previews a video. The refund history adapter does the same in two places, and the picker screens call `MediaTypeUtils.ofImage()` to open the gallery or camera. The helper comes from two different packages depending on the file, which is probably confusing and redundant next to the library's `PictureMimeType`. I'll switch each call to `PictureMimeType.getMimeType` and `PictureMimeType.ofImage()` and fix the imports, leaving the switch logic as is.

The main risk is the integer contract. The switch relies on 2 meaning video, so I need to confirm that `PictureMimeType.getMimeType` returns the same codes the old helper did, including for null or unknown mime strings. Otherwise videos would open in the image preview. Other callers of both `MediaTypeUtils` copies still need a search. A test should check that video, image and unknown mime strings map to the same branches as before.